HomeActivityStar copies fields into single-use local variables before using them. It does this with exitLayout before attaching the click listener, and with smallBigAnimation before starting the animation. These aliases are noise and make the code harder to read. The code should use the fields directly, with no change in behavior.

In the setup code, HomeActivityStar assigns this.exitLayout to a local LinearLayout named exit and sets the throttled click listener on it. Near the end of the class, in the block that picks the dance drawable, it copies this.smallBigAnimation into a local Animation and passes that to view.startAnimation. Neither local is reassigned or used again, so each is just a second name for the field. The same pattern shows up in several other classes being cleaned up alongside this one.

I'll inline both: call setOnClickListener on this.exitLayout and pass this.smallBigAnimation straight to startAnimation. Each field is read once in both forms, so the listener, the throttling and the animation that plays are unchanged. Once exit is gone, the LinearLayout and Animation imports may be unused, so those still need a check. No new test is needed beyond confirming the class compiles, the exit click still fires, and the animation still runs.